In the PDF text selection view, dragging a selection handle past the opposite handle goes wrong. Once the ends swap, the handle under the finger stops following it and the other end moves instead. The dragged handle should keep tracking the finger through the crossover so selections can be adjusted naturally.

While a handle is dragged, the move handling checks draggingEnd. If the end handle goes before selectionStart, it sets selectionEnd to the old start and selectionStart to idx, which keeps selectionStart <= selectionEnd. The start handle is handled the same way in mirror. The comment says draggingEnd is deliberately not flipped. The result is that after the swap the finger is logically on the start position, but the next move still writes selectionEnd. So the selection snaps, and the boundary the user was moving is no longer the one being updated.

The fix is to flip draggingEnd in each crossover branch: false when the end passes the start, true when the start passes the end. That keeps the ordering invariant and the active handle in step. I could instead allow start > end and normalize only at read time, but every other place that reads these fields probably assumes the order, so flipping is less intrusive. I also update the comment. Equal indices fall into the non-swap branch, which is fine. A test should drag the end handle below the start and then keep moving. It should check that selectionStart follows the finger and that the old start stays fixed as selectionEnd, with the mirror case for the start handle.